The consent step in the main activity callbacks talks straight to internal Google consent SDK classes with unclear, unstable names instead of going through the public User Messaging Platform API. That code is fragile and hard to read, and it can break whenever the SDK is updated. Consent should keep working exactly as it does now, but be driven only by the supported public API.

Right now the consent handler gets an internal service object through `zza.zza(activity)` and reads `canRequestAds()` from its `zzb()` result. If ads can already be requested, it calls the `ConsentDismissListener` callback at once with a null error. If not, it makes several unclear internal calls (`zzd().zzc()`, `zzc()` for a `zzbq` form, `zzcz.zza()`). Then it calls `form.zzb` with a `zzbo` wrapper and the same callback as the failure handler, passing `true`. None of these are public API, so I can't reason about them or count on them across SDK versions. They look like the internal pieces behind the public load-and-show helper.

I'll use `UserMessagingPlatform.getConsentInformation(activity).canRequestAds()` for the check. For the other branch I'll use `UserMessagingPlatform.loadAndShowConsentFormIfRequired(activity, callback)`. That one call loads the form, shows it only when needed, and sends both a dismissal and a load failure to the same listener. So the comment that both paths end in `ConsentDismissListener` still holds. The early-return path with a null error stays exactly as it is. The four internal imports go away and one `UserMessagingPlatform` import comes in. A test should check both branches: when ads can be requested, the listener fires at once with null; otherwise it is invoked after the form is dismissed or fails to load.